The grid tab's paging source has fallen out of step with the facet model and the API client it uses, so it no longer builds. It still names facet and facet-value fields by their old names and reads the sections endpoint as a property. The sort, section and genre filters on the grid tab must keep working exactly as before: same options, same order, "All sections" and "All genres" first, and the same fallback to the first entry when a key is missing or unknown. Only the references need to match what the model and client now expose.

`GridTabPagingSource` builds three facets for the grid tab: sort, section and category. The sort options are a fixed list of `FacetValue`s whose labels come from string resources. The section and category options are derived from the first browse page. Sections are matched against the result of the sections call by slug, and categories are mapped from `grid.facets.categories`. Each facet gets a `selectedIndex` taken from the incoming key, with `indexOfFirst(...).coerceAtLeast(0)` so that -1 becomes 0, and 0 again when the key is null. The browse call and the sections call are both materialized and zipped, so both finish before either error is rethrown.

The problem is naming, not behaviour. This file creates `FacetValue` with a `label` argument and `Facet` with `id` and `options`, and reads `showmaxApi.sections` as a property. The model now takes `name` on `FacetValue` and `name`/`values` on `Facet`, and the client exposes sections through a `getSections()` call. Because every construction here uses named arguments, any drift in parameter names breaks this file, even though the values passed are still correct. I want the exact declarations open before editing. If `getSections()` is a Kotlin function, property syntax cannot reach it.

I'll rename the arguments in place: `label` becomes `name` in every `FacetValue`, including the sort list, the "All sections" and "All genres" entries, and the mapped sections and categories. `id`/`options` become `name`/`values` in each `Facet`, and the client is called through `getSections()`. I'm keeping named arguments rather than switching to positional ones. Positional calls would compile either way, but they would quietly accept a swapped id and name, both being strings. Named arguments are what exposed this mismatch in the first place. Adding a mapping layer or a compatibility constructor is also not worth it for a pure rename.

`FacetValue.id` keeps its name, so `sortOptions.indexOfFirst { it.id == key }` and the section and category lookups keep their meaning. The `FACET_SORT`, `FACET_SECTION` and `FACET_CATEGORY` constants now go into `name` rather than `id`. Anything downstream that reads a facet's identifier, such as the filter UI or whatever rebuilds query parameters from the selected facet, probably reads the renamed property too, and I should check it. The default entries must stay at index 0, because the coercion fallback depends on that ordering. The `!!` on `it.slug` and `it.name` for matched sections stays as it is. The materialize and zip ordering, where a grid failure takes precedence over a sections failure, must not change either.

A test should build the paging source with fake API results. It should check that the three facets carry the expected constant names and option lists in order, with the defaults first and the resource-backed sort labels in `name`. It should also check that `selectedIndex` resolves a known key to its position and falls back to 0 for both a null key and an unknown key. A separate case should confirm that a sections failure is surfaced only when the grid call succeeds.